In TimeServices, the helpers that read the space-separated "yyyy-MM-dd HH:mm:ss" timestamps carry a bare numeric suffix: isoToJalaliFormat1 and isoToJalaliJustDateFormat1, built on inputDateFormat1. The names give no hint of how they differ from the 'T'-separated variants, so callers have to open the file to choose. I want these names to describe the input they accept, with behaviour left unchanged.

TimeServices holds two input formats. inputDateFormat parses the ISO form with a literal 'T', and inputDateFormat1 parses the same pattern with a space in its place. Each has a full date-time converter and a date-only converter to Jalali. Each adds IRAN_TIME_DIFFERENCE, formats through PersianDateFormat, and returns an empty string on any exception. The only thing that tells the two families apart is the "1" suffix. The doc comment already says the function reads the space-separated form without 'T', so "spaced" is the property worth putting in the name. I plan to rename the formatter to spacedInputDateFormat and the functions to spacedIsoToJalali and spacedIsoToJalaliJustDate. I considered overloading or folding both formats into one function that tries each in turn, but that changes behaviour, so this stays a pure rename.

Callers have to change along with it. MainView.formatTime falls back from isoToJalali to the spaced variant, and its local variable should be renamed to match. NotificationsAdapter and InvoicesAdapter each call one of the functions, and the rest of the project probably needs a search for any other uses. Parameter nullability stays as it is: String? for the full form and String for the date-only one. A test should pin down that a "yyyy-MM-dd HH:mm:ss" string gives the same Jalali output as before, and that bad input still yields an empty string.